The pin-building code in PinFactory no longer compiles against the current place and map-pin models. It still reads the place's AR flag under its old name and still passes title and favorite to MapPin under the old parameter names. Map pins and the map state need to build again without any change in which pins appear or in how they are labelled, favourited and flagged for AR.

PinFactory builds MapPin objects in three places. The first builds them from the place-to-point entries. The second builds them from a HashMap of point data. The third builds them from item entries. It also computes MapState.hasArPins by filtering entries whose key has the AR flag set, and an empty input gives false. Each of these still uses names the models have probably dropped. The key's flag is read as hasAr where the model now appears to expose hasAR. MapPin is called with title and favorite where it now appears to take placeName and isFavorite. Its hasAr parameter keeps that name, so that argument stays as it is. The cause is a rename elsewhere that this file never caught up with. Since nothing else changes, the simplest correct fix is to use the new names here and not add aliases or adapters to the models.

I only rename, so behaviour stays identical. Trail and Trailhead still share TRAILHEAD pins, the HashMap path still ignores input order, and the item path passes the same isArEnabled value into the favourite slot as before. That last one probably deserves a look on its own, apart from this fix. A test should check that placeName and isFavorite come from the entry's title and favourite flag, and that hasAr comes from hasAR. It should also check that hasArPins is true when at least one place has AR, false when none do, and false for an empty map.